The game-creation screen's code is cluttered with small lint warnings: a redundant pair of parentheses around a view lookup, and temporaries that exist only to be passed on or returned once. I want it tidied so the activity reads cleanly and the IDE stops flagging it, and so it matches the same cleanup across the other activities. Behaviour must stay exactly the same.

In onCreate, textViewInfoDistribution is assigned from findViewById with the resource id wrapped in an extra set of parentheses. The player-count handler copies infoGame[nbJoueur] into a CharSequence local only to hand it to setText. The adapter's onCreateViewHolder builds a MyViewHolder into a local named vh and returns it straight away. None of this is a bug. It is just noise that lint reports as redundant parentheses and "local variable could be inlined".

I'll inline each of these in place and leave the surrounding logic alone: the allPlayerNames.clear() call, the early return, the nbJoueur assignment and the check for more than six players all stay as they are. Passing infoGame[nbJoueur] straight to setText still resolves to the same overload that took the CharSequence local, so the displayed text is unchanged. There is no new behaviour to test. A build plus a quick manual check is enough: the distribution text should still update when the player count changes, and the player rows should still inflate in the recycler.